On the order confirmation screen, tapping the confirm button moves on to the transaction process even when the user has not agreed to the account transfer agreement. It should stop there and ask the user to agree first. The non-type-2 flow also sends the goods id where the order id is expected.

The confirm click handler returns early only when `confirmBean` is null for `orderType == 2`. Otherwise, when `orderType != 2`, it builds a `Game_TreadPlay_RenzhenBean` and starts `Game_TreadPlay_TransactionprocessActivity`. The agreement radio `mBinding.ivRadio` is never checked, so a user who has not ticked it still gets through. I'll add a guard right after the existing early return: if `ivRadio` is not selected, show a toast asking the user to agree to the account transfer agreement and return from the listener. Putting it before the `orderType` branch means it covers both flows, which is the point of an agreement gate.

While I'm here, the bean's `id` is set from `goodsId`. For this order-based path the next screen probably needs `orderId`, so I'll pass that instead. A test should check that tapping with the radio unselected shows the toast and starts no activity. It should also check that with the radio selected, the bean carries `orderId`.